Our Google Analytics screen-view calls name the screen with the raw parameter key "&cd" typed as a string literal in each activity. This key is cryptic, and a typo would silently break tracking. Every screen view should use the library's named screen-name field, so the intent is clear and the compiler checks it.

Right now AudioActivity.onStart sends an app view built with MapBuilder.createAppView().set("&cd", "Audio Media"). The same pattern appears in the login, photo, phonics, assessment, objectives, homework, courses and events screens. "&cd" is the wire-level key for the screen name. It works, but it is a magic string that nobody recognizes on sight, and a mistyped copy would still compile and just send the wrong data. The analytics library already exposes Fields.SCREEN_NAME for this key. Using it documents the intent and lets the compiler catch misspellings. I prefer that over adding our own shared constant, because the library's name is the canonical one.

In each file the change is to import com.google.analytics.tracking.android.Fields and swap the literal in the set call. The screen-name strings themselves, such as "Audio Media", stay exactly as they are, so existing reports keep matching. A test should pin down that the map sent on onStart carries "Audio Media" under the screen-name key.